Several classes still call collection helpers by the unclear short name `Lists.a()` (and `ImmutableList.a(...)` elsewhere). They also refer to generated GraphQL nested interfaces, such as the page-info fields type, through their outer class. The result is hard to read and inconsistent across the codebase. Every place should use the descriptive helper names, like `Lists.newArrayList()`, and reference each nested interface type the same way. Readers should see the intent at a glance, and the code should stay uniform with its neighbours.

In this paged data source, `replaceItems` and `appendItems` take the page info as `ConvertibleGraphQLInterfaces.ConvertiblePageInfoFields`, reached through an import of the outer interface holder. `getItems` first checks `hasData()`, then builds its result with `Lists.a()` and fills it with each wrapper's model. The `a` name says nothing about what it returns, though the code plainly uses it as an empty mutable list. The neighbouring files are moving the same way: `Lists.a()` becomes `Lists.newArrayList()`, `ImmutableList.a(x)` becomes `ImmutableList.copyOf(x)`, and nested GraphQL interfaces are imported directly under their `$`-joined names. I'll follow that convention here. I'll import `ConvertibleGraphQLInterfaces$ConvertiblePageInfoFields` and use it in both method signatures, rather than keep the outer import and qualify at each use site. Mixing the two styles across the codebase is what I want to end.

Behaviour should not change. `getItems` still returns a fresh mutable list in wrapper order. `replaceItems` still clears only when `version != 0`. `appendItems` still routes the first append through super. Callers and any subclasses that override these two methods need a look, so I can confirm their parameter types still line up with the renamed reference. A test should pin down that `getItems` returns models in order after append and after replace, and that a replace on a fresh source does not fail.